The constructors of the interstitial views use parameter names that do not describe what is passed in: width and height, or an application key with SDK and app IDs. Anyone building these ads is misled about what to supply. The names should say plainly what each argument means: the URL, the countdown and the style.

InterstitialStaticView has three argument-taking constructors that just forward to InterstitialAd. The names on them are misleading. One takes a web view and a duration. One takes a web view plus width and height. One takes an applicationKey, sdkId and appId. These probably do not match what the base class does with those values, which looks like a URL, a countdown and a style. I rename them to webView, countdown, style and url so the subclass says the same thing as its parent. InterstitialBigStaticView gets the same fix, and CrazyView's attributeset and i become attrs and defStyle.

The parameter types do not change, so every caller still compiles. That is also the risk. Any caller that really passes a width and height, or an app ID, already silently hands them over as countdown and style. I need to check those call sites.

A test should build each view with a known URL, countdown and style. It should then check that the base class receives those exact values in that order.